The static method in WebPlayerScreens that handles a back press is named handleRemoteKey. The name suggests it handles any remote key, but it only does back handling. Callers and readers are misled. It needs a name that matches what it does.

Going by its doc comment, the method handles only the back action. It clears cursor mode and shows a status message, lets the web view close a custom view, hides visible controls when there is no error, and otherwise starts exiting once. The comment on the exitRunning remembered state also points readers to it, explaining that exitRunning stops a second back press from restarting the exit sequence. The name handleRemoteKey says none of this. KeyNavigationHandler calls it only in the case 4 branch of its pressedKey switch, which is probably the back key code. The DPAD-center and enter cases go elsewhere.

I'm doing a plain rename to handleBack and keeping the signature and body as they are. The rest of the code already calls this action "back": HandleBackReference and the onBack supplier. I'll update both call sites, in KeyNavigationHandler and HandleBackReference, and change the exitRunning comment so it names handleBack. After that I should search the project for any leftover handleRemoteKey references. There is no behaviour change, so a build that compiles plus the existing back-press behaviour is enough to confirm it.